When the service web page's image picker can't create a file for the photo, the user sees a toast, but the page's file chooser request is left hanging and later picks may stop working. The page should get a proper "cancelled" answer. Separately, mixed http/https content should load in a more restrictive compatibility mode instead of always being allowed.

In the photo branch of ServiceWebFragment, ImageFileUtils.createPictureFile can return null. When it does, we show lion_toast_photo_can_not_open and return. The pending file chooser callback is never answered. A WebView that is still waiting on an onShowFileChooser callback usually won't open another chooser, so the page's upload control can seem dead until reload. The fix is to cancel the chooser before returning. I'll use cancelFileChooser, which probably resolves the stored callback with null and clears it; I still need to confirm that it exists in this class or in WebViewFragment2 and that it handles an already-cleared callback. I'm not going to invent a dummy file or retry, because the user has already been told it failed. A test should simulate a null file and check that the callback gets null exactly once and that a second chooser request still works.

While I'm in this setup code, I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode lets the WebView decide which http subresources to allow on https pages, so some resources that load today may be blocked. The service pages should be checked for anything that goes missing. The comment should be updated to match.